The billing manager reaches the Play Billing library through unclear one-letter methods and a listener type named `l_2`. That makes the purchase code hard to read and fragile to build. It should use the library's real, named API, with the same behaviour for cancelled purchases and purchase queries.

Right now, when the user cancels the purchase flow, `onPurchasesUpdated` decides `hasProductInfo` by checking that `skuInPurchaseFlow.a()` is non-empty, and false when there is no SKU in flow. `queryPurchaseListAsync` takes an `l_2` listener and, only when the client exists and `isServiceConnected` is true, calls `billingClient.a(SUBS, listener)`. I'm switching these to `getOriginalJson()`, `PurchasesResponseListener` and `queryPurchasesAsync`. I'm keeping the existing call shape rather than restructuring it, so the guards stay exactly as they are. I still need to confirm that `a()` on that SKU type really is the original-JSON accessor. If it isn't, the cancel flag changes meaning.

This can't stand alone. `DefaultPurchasesListener` implements `l_2` with a method `a`, so it has to move to `PurchasesResponseListener` and `onQueryPurchasesResponse` in the same step. The subscription component's result and deferred calls likewise need their named equivalents. I'll search for any other callers of `queryPurchaseListAsync`. Tests should cover four cases:
- A null SKU, and one with empty JSON, both yield `onPurchaseCancelled(false)`.
- Non-empty JSON yields true.
- A disconnected manager never invokes the listener.
- A connected one forwards SUBS and the same listener.